The search history cards still lean on a few small in-house helpers whose purpose is hard to read: an icon span built with an unexplained byte flag, a rounded-corner transform, a one-letter Glide call and a number parser. They should use the shared font loader, a plain typeface span and Glide's own transforms. The poster or live TV logo should be rounded only on its left corners, top and bottom, while the right corners stay square. The icon fallback when the font fails, and the zero default for missing or non-numeric counts, must not change.

Today the card's stats line loads the Font Awesome solid font through FontLoader.getFont and wraps the film and TV glyphs in a SpanStyle built from the typeface and a byte 0, whose meaning is unclear. The poster is loaded with Glide through a method called D, passing a CenterCropTransform and a RoundedCornersTransform(r, r). The count parser goes through IntegerParser.parseOrNull. None of these names says what it does, and the rounding probably curves all four corners, when only the left side should be curved.

I will load the font with fonts.FontLoader.loadFont and apply it through a small CustomTypefaceSpan that holds only the typeface, so no flag is needed. For the image I will call Glide's transform with its own CenterCrop and a GranularRoundedCorners(r, 0f, 0f, r). Glide reads those values as top-left, top-right, bottom-right and bottom-left, so only the left corners round. Chaining CenterCrop first keeps the crop happening before the rounding. A custom transform taking four radii would also work, but Glide already ships one, so it is not worth keeping a separate class. The radius stays 14dp, cast to an int and back to float as it is now.

The null check on faSolid stays, so if the font fails the glyph is still added, just without its span. The placeholder, fallback and error drawables are untouched. For the parser I will use StringsKt.toIntOrNull. The existing null guard still returns 0, and any string that does not parse, an overflow for example, gives null and therefore 0. toIntOrNull does not trim, so a padded value like " 5" probably now gives 0. I should check how the counts are stored before relying on that.

I still need to confirm that CustomTypefaceSpan exists as a nested class of this adapter, and that fonts.FontLoader.loadFont returns null on failure rather than throwing. A test should check that "12" gives 12 and that null, "" and "abc" give 0. It should also check that with a null typeface the glyphs appear without a span, and that the poster request ends with a CenterCrop followed by GranularRoundedCorners set to r on the left and zero on the right.